The home screen fragment's base class no longer builds against the project's current setup. It relies on Hilt internals directly: it names the view component manager's fragment context wrapper class and calls a precondition helper by the unclear name `a`. It also imports `BaseFragment` from the old analytics tracking package, although that class now lives in the shared analytics module. The base class should build against the current Hilt API and the moved `BaseFragment`, with no change in behaviour. Context wrapping, single injection and the "onAttach called multiple times with different Context!" failure should all work as they do today.

Today `Hilt_HomeFragment` keeps its `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper` and builds it with that class's constructor. It does this once, in the wrapper-initialising method, together with `needsContextFix`. It builds a fresh wrapper the same way around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching, and it reports failures through `Preconditions.a`. These references to concrete Hilt internals, and the stale `BaseFragment` import, are why the class doesn't fit the current dependencies.

I'll type the field, and the local variable in `onAttach`, as plain `android.content.ContextWrapper`. I'll create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)` instead of naming the wrapper class, and switch the check to `Preconditions.checkState`. Keeping a direct constructor call to the concrete class would tie the code to an internal type again. `findActivity` only needs a context, so the wider field type still works there. The lifecycle stays as it is: the wrapper is still created only when null, the flag is still read from the first context only, and the message text stays word for word. The local `wrapsDifferentActivity` is true when the wrapper matches the activity, which is the opposite of what the name says. The logic is correct, but the name is confusing.

The same edit has to go into the other fragment base classes, such as `Hilt_MapsFragment` and `Hilt_RouteDetailsFragment`. The latter also needs to become public. `ShareRouteNavigationHandler` casts `fragment.context` to `ViewComponentManager.FragmentContextWrapper`. That only holds if `createContextWrapper` still returns an instance of that class. Probably it does, but I need to check, since any other type would throw a `ClassCastException` there. The map details fragment's imports also need sorting out alongside this.

A test should pin down four things. After attach, `getContext()` returns the wrapper and injection runs once. The inflater from `onGetLayoutInflater` has a context whose `findActivity` is the host activity. Re-attaching to a different activity fails the check with the same message, probably as an `IllegalStateException`. Attaching again to the same activity passes.